The basic calculator has no way to enter a decimal point, so a percentage with a fractional rate such as 200 × 2.5% cannot be typed in. Users need a working decimal-point key so fractional values evaluate correctly and are saved to the calculation history like any other successful result.

The test's key map covers only the operators, percent, equals and clear, and the percentage test checks that 200×10% gives 20, that division by zero and a leading operator show the invalid-expression message, and that only the valid result reaches the database. Decimal input is never exercised, so I add btn_simple_dot to the map and extend that scenario instead of writing a separate test, since it already sets up the history checks. The percent rewrite has to carry the fraction through intact: 2.5% must become 2.5/100, giving 5, and the stored expression should read 200*(2.5/100).

The new row has to land in order after the first, so the expected history becomes two entries, still with nothing from the two invalid inputs after the existing idle wait. Elsewhere, the discount screen's dot button is expected to refuse a second point wherever the cursor sits, which probably needs a check across the whole field text rather than at the cursor. The scientific test also gains a square-root case, √9+1 giving 4, which still needs a look on its side.